The document field changer panel identifies every label, button, message box and field name by a bare number passed to the string lookup, such as 282, 697 or 11112. Nobody can tell what a call displays without opening the string table. This is risky here because the panel chooses which field changer to run by comparing display text, and the field-selection step and wizard must use exactly the same entries. The code should say what each string is, in the panel and in the files that share its IDs. What users see, and which changer runs for each field, must not change.

Right now the panel calls Str.getStr with integer literals everywhere. That covers the column titles in listTitle, the close button and its tooltip, the "please wait" and completed/failed labels, the edit links, and the info box shown when stop or shutdown is attempted while inThread is set. It also covers the long if/else chain in the processing thread that compares fieldName against looked-up strings to pick DocTypeFieldChanger, DocClassFieldChanger, DocCategoryFieldChanger and so on. Two GUISystem.printBox calls take raw ids directly (7 with 202, and 7 with 1544), and getName returns string 694.

The real problem is the dispatch chain. fieldName comes from the list built in SelectFieldStep, and the comment there says the match is on displayed text, so the ids must agree across files. With bare numbers, a typo like 318 versus 319 quietly sends a document to the wrong changer or to none at all. Nothing in the chain warns when no branch matches; continueProcessing just keeps whatever value it already had. Named ids make a mismatch visible when reading the code, and a misspelled name fails to compile.

I'll replace each literal with a named int constant, such as STR_DOCUMENT_TYPE for 282, STR_STILL_PROCESSING for 697 and STR_INFO for 7. Each keeps its current numeric value, and I'll use the same constant for the same id in every file that shares it. I'll also do the same in SelectFieldStep, FieldChangerWizard and ProMailPanel, which share the same ids (STR_TITLE, STR_CLOSE, STR_EDIT, STR_LAST_TOUCHED_BY and others). That way the match on displayed text stays tied to one name. A lookup keyed by a string enum would be tidier, but it would change the Str and printBox signatures across the whole project, which is far more than this needs. Plain constants keep both the getStr(int) and printBox(int, int) calls as they are. I still need to decide where the constants live and how this class, which implements QuestProcess, sees them: a shared constants interface or a static import. That needs a look at how the other files get them, so every file uses the same definitions.

A few cases need care. Both 305 and 306 route to DocBFTMFieldChanger, so both STR_BRAND_FAMILY and STR_MACHINETYPE_MODEL must stay in that one condition. STR_TITLE appears both as a column title and as a dispatch key, so one constant has to serve both. The odd high ids, 11112 for abstract and 1550 for OS, must keep those exact values. parentWin.setStatus(14) also uses the number 14, like the "please wait" string, but it goes to a different API whose argument I haven't checked. I'll leave it as it is and not assume it means the same string.

The other files change in the same pass: the field list in SelectFieldStep and its update-only condition, each branch of FieldChangerWizard, and ProMailPanel's labels. The comment in SelectFieldStep that lists raw ids (289, 1550, 305, 306, 437, 11112) should be checked afterwards, because it will then refer to numbers the code no longer spells out.

A test should check that every new constant equals the literal it replaces, at least for the ids used in the dispatch. It should check that each entry SelectFieldStep offers is matched by exactly one branch in DocFieldChangerPanel and in FieldChangerWizard, with 305 and 306 both reaching the BFTM changer. It should also confirm that listTitle, getName and the stop/shutdown message text are the same strings as before.